The home user roll card crashes when the server sends an empty, missing or malformed robin_content_color in its round config. Color.parseColor throws on bad input and takes the screen down. A bad color value should not crash anything. The title should keep its existing text color instead.

In the bind path, when roundConfig is non-null, the title view's color comes straight from Color.parseColor(roundConfig.robin_content_color). That call throws IllegalArgumentException on an unknown or malformed string. On a null string it probably fails with a NullPointerException. Because the value comes from remote config, any bad entry crashes the bind. The border color right below is at least guarded by a TextUtils.isEmpty check, but the content color has no guard.

I'll route the parsing through a helper in app.util2.ViewUtils, parseColorOrDefault, and use the title view's getCurrentTextColor() as the fallback. The title then keeps whatever color the layout already gives it. One helper is better than an inline try/catch, since other config colors can reuse it. I still need to check that the helper exists and how it handles null. setTopRoundedBackground also takes robin_bg_color and should probably get the same review. A test should feed the helper null, "", and "notacolor" and expect the default back, and feed it a valid hex string and expect the parsed value.